Two problems with parameter loading. A `$include{...}` inside a variable value with a relative filename resolves against the process working directory, not the configuration location, so includes break depending on where the program starts. Also, a variable whose resolved value still contains its own `${name}` reference seems to keep the substitution pass going forever. Relative includes should resolve next to the configuration, and self-references should not hang loading.

Right now, `parseVariables` replaces each `${name}` it finds with `getString(name)`, calls `setValue`, and bumps `changes`. That counter probably decides whether another pass runs. If the looked-up value itself contains `${name}`, every replacement reintroduces the same token, `changes` never stays at zero, and loading likely never finishes. I only want to substitute, and only count a change, when the value is null or does not contain that same `${name}` token. Otherwise I leave the reference as literal text. The null case keeps its current replacement behaviour, which I am not touching here.

For includes, `readVariableIncludes` passes the raw filename to `FileUtil.readFile`, so relative names depend on the working directory. I will remember the `path` given to `parse` in a field, and resolve any non-absolute filename as a child of that path. Absolute names, and the case where no path was recorded, go through unchanged. The field has to be set before `readVariableIncludes` runs. Tests should check that a relative include loads from the parse path regardless of the working directory, that an absolute include still works, and that a self-referencing variable finishes loading and keeps its literal `${...}` text.